The view binding classes, PrimaryLoadingButtonBinding among them, implement an interface and call a lookup helper whose names (g3.a_2, g3.b_2.a) say nothing about their purpose. They should use the standard AndroidX view binding types instead, so readers and tools recognise them and the bindings stay consistent with the library.

Today PrimaryLoadingButtonBinding implements g3.a_2 and finds its button and circleProgress children through g3.b_2.a(rootView, id). Inside a labelled missingId block, it stops at the first null, and that id names the error. The names are unclear, but they play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'll refer to those directly, fully qualified, since this file has no imports for g3 to replace. The lookup order, the explicit casts to Button and ProgressBar, and the break-on-null flow stay exactly as they are.

The same swap has to happen in every binding class: LoadingButtonBinding, HiddenStateBinding, PhotoSelectionGalleryBinding, PolarisEmptyBinding, SmsSubmissionBinding, and probably others. Callers that type variables as g3.a_2 still need a look. Tests should pin that bind still returns the views when both ids are present. They should also check that a missing id still yields an error naming the first absent view.